Composable and coroutine lambda classes such as AppContent implement a two-argument callback interface, oi0, whose method is named f. That keeps them from being passed directly where Kotlin expects a standard two-argument function. They should be usable as ordinary Kotlin function values, so callers need no adapters and interop stays simple.

Today AppContent implements oi0 and exposes its work through f(composerObj, changedObj). It casts the first argument to Composer, provides the light palette through PaletteLocals and renders around the RideController container. Nothing about that shape needs a bespoke interface, because it is a plain two-argument call returning Object. Kotlin's own Function2 fits exactly. Implementing Function2<Object, Object, Object> and renaming f to invoke lets the instance go anywhere a Kotlin lambda of that arity is accepted. I considered keeping oi0 and having it extend Function2, but then every class would carry two method names for the same call, which is confusing.

The same switch has to happen in every oi0 implementor together, including SettingsPanelLambda, ParamsLambda, ContentLambda, CallbackDispatcher, StringPairDispatcher, the coroutine class f and BackupCoroutine. Any call sites still calling .f(...) also need a look, and comments that mention f should say invoke instead. A test should pin down that an AppContent instance, used as a Function2 and invoked with a composer and a boxed int, behaves as before and returns Unit.